The BLE send helper used during word-card connection setup is changing so that it can report "no reply" as an empty (null) result instead of always handing back bytes. The connection flow that fetches device info, the bound user id and the device name must keep building against that. A missing reply should count as a failed step and go through the existing error handling. It must never be parsed as if a real reply had arrived.

In `connectSuccess`, each request goes through `sendDataAsync(...toByteMsg())` and the result is passed straight into `initByByteMsg`. This happens for `getDeviceInfoResultMsg`, `getUserIdResultMsg`, `getBingUserResultMsg` and, nested in the same try, `getDeviceNameResultMsg` via `result1`. Once `sendDataAsync` returns a nullable value, none of these calls compile. Each call sits inside a `try`. The cheapest correct fix is to assert non-null with `!!` at the four call sites. A null reply then raises an exception inside the block that already exists for failures, so it takes the same exit as a bad reply. The alternative is an explicit null check with its own `connectFail` code per step. That would mean inventing new failure codes and messages I have no basis for, and the flow would branch four more times. I still need to check what each `catch` actually catches. If one only handles a narrow exception type, a NullPointerException would escape, and that step would need a null check instead.

The order of work stays the same. A non-null reply is parsed exactly as before, and the later logic still reads the same fields: version and deviceSn, the userId rules for 0/0xFFFF, the 503 "用户未登录" case, and `checkErrorDeviceUserId4Plus`. Other callers of `sendDataAsync` probably need the same treatment. A test should stub `sendDataAsync` to return null at each of the four steps and check that the flow ends in the failure path without writing stale fields to `targetDevice`. It should also confirm that normal replies still connect as before.